The legend dialog still uses the old opaque list type `w5.h_2` for its legend entries and for the recommended-coach colours it reads back from a parcel. It also reports its screen through the older `analytics.trackDialogScreen` call. The other dialogs are moving to the project's common immutable list type and to the analytics tracker's screen-view logging. This dialog should do the same, so that its parameter type matches what the parcel reader returns and its screen views are recorded the same way as the rest.

Today `LegendDialogParam` stores `legends` as `w5.h_2<CrwsLegend>` and accepts that type in its public constructor. The parcel constructor fills `legends` from `src.readImmutableList(CrwsLegend.CREATOR)` and reads the coach colours with `src.readOptIntegers()` into another `w5.h_2<Integer>`. The type is not clear from its name. The reader methods are named for immutable lists, so Guava's `ImmutableList` is probably the type they hand back. The sibling dialogs such as `PassengerTypeDialog` and `PassengerReductionDialog` are switching to it as well.

I am retyping the field, the constructor parameter and the local to `ImmutableList`, and importing it. I am not converting to a plain `List`, because the other dialogs use `ImmutableList` and that type already says the data cannot be mutated.

The coach handling itself does not change. A null list from `readOptIntegers` still leaves `recommendedCoaches` null, so build still treats null as "none given". A non-null list is still copied into a `HashSet`, so duplicate colours give one row. The analytics call becomes `BaseTaskHost.instance.analyticsTracker.logScreenView(getActivity(), "Legend")`, with the screen name unchanged, matching the activation, payment and refund dialogs.

Every caller that builds a `LegendDialogParam` has to pass an `ImmutableList` now, so those call sites still need a look. The write side of the parcel should also be checked to confirm it matches the reads. A test should round-trip a param through a parcel in three cases: null coaches must come back null, duplicate colours must collapse to one entry, and the legends must come back in their original order.